The prescription pharmacy detail screen binds nothing today. Its pharmacy name, phone number and address stay empty, and its select button does nothing. The screen should show the chosen pharmacy's name, number and address from its view model. Tapping select should pass the choice back to the view model so the flow can go on.

At present, executeBindings in ActivityPrescriptionPharmacyDetailBinding only clears mDirtyFlags under the lock and never touches the views. That is why the screen shows nothing. I'll copy the flags into a local before clearing them, then read this.viewModel once into a local. When (dirtyFlags & 0x3L) is nonzero and the view model is not null, I'll set the pharmacyNameText, pharmacyTelText and pharmacyAddressText TextViews from getPharmacyName, getPharmacyTel and getPharmacyAddress. I'll also give selectButton a click listener that calls viewModel.onBackClicked.

The binding has no typed fields for these views, so I'll find them from mboundView0 with findViewById. That differs from how the companion edit binding wires its inputs and save button, through typed fields inside a similar flag check. A null view model skips binding altogether. A test should open the detail screen with a known pharmacy and assert that the three texts appear. It should then click select and check that the view model reacts.